The selection-type enum (SINGLE, MULTIPLE, RANGE, DROPDOWN) is nested inside SearchRefineSelectionActivity. Adapters, fragments and data models have to reach into an activity class just to name a selection kind. The enum should stand on its own so these callers no longer depend on that activity.

Right now SearchRefineMultipleSelectionAdapter passes SearchRefineSelectionActivity.SelectionTypeEnum.MULTIPLE to the base SearchRefineSelectionAdapter constructor. The base adapter stores that value and compares against MULTIPLE to pick the multiple-choice layout. The single adapter, the bottom-sheet fragments and the selection data models also reach the enum through the activity. That ties UI and data code to an activity class for what is only a plain value type. The enum now lives at its own top-level place in the com.evtetec…refine.presentation.selection package. I import it from there and use the bare SelectionTypeEnum.MULTIPLE.

A typealias inside the activity would keep the old references compiling. I'd rather update every use site so the activity dependency actually goes away. The constant names stay the same. The base fragment reads "args_selection_type" with getSerializable and casts it to the enum, so the new type has to stay Serializable, or that cast throws. The activity import in this file probably becomes unused and needs a look. A test should check that the multiple adapter still inflates the multiple-choice layout.